The null checks on the callback parameters in SwipeGestureListener call Mc.t_2.f, a helper whose name is unclear, so a reader cannot see that they are null checks. Related classes such as TextViewUtils and the FunctionObserver classes are moving to the standard Kotlin runtime names. This listener should do the same, so the code reads plainly and is consistent. Gesture handling must behave exactly as it does today.

Each GestureDetector callback here opens with Mc.t_2.f(param, "name"). It does this for e in onDown, onShowPress, onSingleTapUp and onLongPress, and for e2 in onScroll and onFling. The call takes a value and the parameter's name as a string, which is the shape of Kotlin's parameter null check. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not using Objects.requireNonNull: it would throw a different exception with a different message, and the goal is a rename, not new behaviour. I still want to confirm that Mc.t_2.f really is that check before I treat the swap as purely cosmetic. I write the name fully qualified, as the app.scan sibling files do, so no import is needed. The Kotlin runtime is probably already on the classpath, since the other files depend on it too.

The checks stay exactly where they are. In particular, e1 in onScroll and onFling stays unchecked, because the detector can pass a null first event there. Return values and listener calls are untouched. A test should pin down four things. A null e to onDown throws. A null e1 to onScroll or onFling does not throw. onDown and onScroll still return false. onSingleTapUp and onFling still reach the listener when one is set.